Bank logos are looked up differently from screen to screen, through several similarly named helpers. The bill details panel should get a bank's icon from the bank code the same way the bank card, top-up, withdrawal and bank selection screens do, so one mapping drives every logo.

In the bill details panel, an empty bankCode makes finalBitmap load the header image into avatarView. Otherwise AppUrls.BankIconInfo.forBankCode supplies a ResourceId. Other screens get the same thing through fromBankCode, getByBankCode, or config.BankConstants.BankIconInfo.fromCode. Having several lookup entry points means a code-to-icon fix made in one may never reach the others. I'm moving every caller onto the single BankConstant.getByCode in the bankcard bean package. It still exposes ResourceId, so the call sites keep their shape. I prefer that to keeping the nested type inside AppUrls, which is otherwise concerned with URLs.

The empty-code branch stays as it is. I still need to check what getByCode returns for an unknown code. If it returned null, reading ResourceId would crash, so it probably hands back a default entry. Each affected file needs the new import. A test should check that a known code gives the expected drawable and that an empty code still goes through finalBitmap.